Interstitials at this placement ignore the remote config. When the config blocks interstitials for a scene, nothing at this placement checks for it before showing one. Show helpers need to ask the placement whether interstitials are allowed in a given scene, so that remote blocking takes effect.

Right now AdPlacement exposes `loaderSlot` and `isReady(tag1)`. Nothing answers whether a scene is allowed to show interstitials at all. The SDK already has `AdSdk.isSceneBlocked(scene, format)`, and the placement's loader knows its own `format`. So the simplest answer is a static `isEnabled(scene)` that returns the negation of that call, using `loader.format`. This keeps callers from needing to know the format, and it puts the rule in one place instead of having each show helper reach into AdSdk itself. I'm marking it `@JvmStatic` like `isReady` so Java callers get the same shape.

I'm not folding this into `isReady`, because readiness and permission are separate questions. Callers probably check both. Each call site that shows an interstitial still needs a look to confirm it calls this. A test should pin down that a blocked scene returns false, an unblocked one returns true, and that the format passed to `isSceneBlocked` is this loader's own `format`.